When a localized message in the setup wizard is filled in with parameters, the text gets formatted twice. A parameter value that contains braces or single quotes is then read again as pattern syntax, which can garble or break the message. Each message should be formatted exactly once, so substituted values come out exactly as passed.

The key lookup in MRIUtils passes `parms` into `BaseLocalizedStringFetcher.getString`. Going by the existing comment, that call probably already formats the string with the parameters. Afterwards, when `returnValue` and `parms` are both non-null, MessageFormat runs again on the result. By then the substituted values sit inside the text, so a value such as "{0}" or one with an apostrophe gets read as pattern syntax on the second pass. I pass null for the parameters to the fetcher and let the local MessageFormat do the single substitution. I keep the local pass rather than the fetcher's because the local pass covers the fallback case too: when MissingResourceException is swallowed, `returnValue` is the key itself. I still need to check that the fetcher accepts null parms. The quoting rules for the resource text itself do not change, because one pass still applies to it.

A test should pass a parameter containing braces and a single quote and check that it appears verbatim in the result. It should also check that a message with no parameters is unchanged. Other callers of the fetcher with the same double-format pattern probably need the same look.